In the key-generation screen, the create-key button's enabled state at startup ignores whether a name has been entered. Also, the unit time zone is fixed at class load, so a unit chosen later is ignored. Both should reflect the current state.

Right now onCreate calls hasNonBlankName() and throws the result away, so the create button's initial enabled state is not set from the name field. I'll apply that result to the button found by ViewIds.bt_create_key. I'll use a safe call so a layout without the button doesn't crash. The other cause is in the companion object. unitTimeZone is initialized once from TenantHolder.getCurrentTenant() when the class first loads, and its own doc comment admits that later unit selections are missed. Turning it into a getter that reads the current tenant each time fixes that. That seems better than refreshing a cached value in onCreate, which would still go stale inside a single screen's lifetime.

Edge cases: there may be no current tenant, so it stays nullable. The null check in onCreate that logs "time zone default is null" now sees the live value. The doc comment needs rewording to match. Tests should pin two things. First, the button starts disabled with a blank name and enabled with a non-blank one. Second, after switching the tenant, the time zone follows the new unit.